The creative tab registration for the mod's "kanguki_mod" tab, and the code that adds two items to a vanilla tab, are cluttered with explicit casts to ItemLike and Block on every registry lookup. They make about thirty lines hard to read and need imports that exist only for those casts. The casts should go so the code reads cleanly, matching the same cleanup of redundant SoundEvent casts elsewhere in the mod. The tab's icon, its title, its search bar, and the exact items and their order in both tabs must stay unchanged.

Right now TestmodModTabs registers one CreativeModeTab, "kanguki_mod", through a DeferredRegister for the "testmod" namespace. Its icon is built from TestmodModItems.KANGURIUM, and its display-items lambda adds a fixed sequence of items and block items. Every item entry is wrapped in an (ItemLike) cast. Every block entry is cast to (Block) before calling m_5456_ to get its item form. The buildTabContentsVanilla handler casts the same way when it adds PRO_ITEM and BADUKI_SPAWN_EGG to the vanilla tab keyed by CreativeModeTabs.f_256731_. The two imports, ItemLike and Block, are there only to support these casts.

The casts do nothing useful. A RegistryObject's get() already returns its declared type. TestmodModItems entries are probably declared as RegistryObject<Item>, and Item is already an ItemLike. TestmodModBlocks entries are probably RegistryObject<Block>, so get() hands back a Block that m_5456_ can be called on directly. I should still check both registries to confirm nothing is declared raw or with an unusual bound. The compiler will flag it if one is. The same pattern shows up in the procedures and in KanguBossEntity, where ForgeRegistries.SOUND_EVENTS.getValue results are cast to SoundEvent for no reason. Those are being cleaned up alongside, so this file should follow the same style.

I'll simply drop each cast and keep every call in place. An alternative the code suggests is to collapse the long run of tabData.m_246326_ calls into a loop over a list of suppliers. I'd rather not do that here. The order in the tab is part of what players see, and a flat sequence makes that order plain. A loop would also mix two shapes of entry, plain items and blocks converted with m_5456_, which needs either a common wrapper or separate lists. That is more restructuring than a readability fix warrants. For the same reason I'll keep calling m_5456_ on the blocks instead of passing the Block straight in as an ItemLike: the behaviour is then obviously identical. The meaning of names like m_246326_ and m_257501_ is unclear from here, and I'm not touching them.

Once the casts are gone, the ItemLike and Block imports have no users and should be removed so the file compiles without unused-import warnings. The other imports still stay in use: Component, CreativeModeTab, CreativeModeTabs, ItemStack, the Forge event and distribution annotations, and RegistryObject. The icon supplier becomes new ItemStack(TestmodModItems.KANGURIUM.get()). That constructor accepts an ItemLike, so an Item fits without help.

There are few edge cases, because a reference cast like these compiles to at most a type check and never changes which object is passed. The only ways this goes wrong would show up at compile time. One is a registry field typed so loosely that get() no longer satisfies ItemLike. The other is a removed import that is still needed somewhere else in the file. The call order, withSearchBar(), the final build call, and the getTabKey comparison in the vanilla handler all stay as they are.

For verification, the project must compile cleanly. A check in game or in a test harness should pin down the contents of the "kanguki_mod" tab. It should still show KANGURIUM as the icon, keep the "item_group.testmod.kanguki_mod" title, and list the same 28 entries in the same order, from KANGURIUM through PROITEMARMOR_BOOTS. It should also confirm that PRO_ITEM and BADUKI_SPAWN_EGG still appear in the vanilla tab handled by buildTabContentsVanilla.